The clip list test claims to cover the rules behind the editor's trim tool, and it asserts exactly where split pieces land and how long they are. We don't want the suite to commit to that split-in-place behaviour yet. The test should keep only the rules we stand behind, including that a clip not in the list is never split, and its description should match what it covers.

The split test adds a 2 s clip and a 4 s clip, then splits the second at 1000000. It expects three clips, the original object still at index 1 with duration 1000000, and the second piece at index 2 with 3000000. It then checks that `splitClip` on a clip outside the list returns null. Only that last check is a rule I want to keep. The rest fixes piece order, object identity and durations, which this suite should not commit to. So I am dropping the in-place assertions and moving the null check to the end of the removal test, with a short comment saying why it returns null. By that point the list holds two clips totalling 6000000. A foreign clip is still not in it, so the check means the same as before.

With that gone, `assertSame` and `java.util.List` are no longer used and their imports go. The class comment lists trim, but no test covers it, so it should name swap, copy, delete and split only. The sibling editor tests are being cut back in the same spirit. ClipEditorTest no longer resets the `MediaClipManager` and `EventBus` singletons between tests, so I probably need to check that the remaining tests still start from clean state.